The `EntryType` lookup is being retired, and other code such as `CachedEntry` is moving its entry types to the replacement type. `ItemKind` still fetches its list of kinds through `EntryType`, so it stops building once that type is gone. The max-id lookups in `ItemKind` should keep returning the same largest kind id from the new source.

`ItemKind` has three near-identical methods: `maxId`, `maxIdTwo` and `maxIdThree`. Each checks whether the decoded `maxId` (`-853303031 * maxId`) is -1, meaning not yet computed. If so, it calls `EntryType.kinds` with an integer argument to get an `ItemKind[]`. It then walks the array and compares each `kind.id * 59015565` against the decoded `maxId`, keeping the largest. `CachedEntry` is already switching from `EntryType` to `ActionType`, and the kinds array now comes from `ActionType.getFlagsFor`. So every call site here has to follow.

I only swap the source call and pass each integer argument through unchanged. I leave the loops, the multiplier constants and the -1 sentinel alone, because the scan itself is not what is wrong. I could merge the three copies, but that is a separate change. The name `getFlagsFor` is unclear for something that yields item kinds, so I still need to confirm it returns `ItemKind[]` and returns the same set `EntryType.kinds` did. A test should check that each method returns the largest decoded id across all kinds. It should also check that a second call skips the rescan once `maxId` is set.